The browser activity's tab list field is being renamed from mTabList to tabList, alongside other field renames in the activity. The popup menu listener that opens the tab group edit dialog still refers to the old name. It needs to follow the rename so it keeps compiling and the group edit behaves the same.

This listener runs from the tab popup menu. It walks the activity's tab list starting at the chosen position and collects the consecutive tabs of the same group. Null entries are skipped, and the scan stops at the first tab of another group. It then hides the tab bar and opens DialogTabEdit, passing the full list, the collected tabs, the group name and the group colour. Every one of the list reads goes through webViewActivity.mTabList. The field is now tabList, the same way mMainView became mainView and mTabIndex became tabIndex in sibling listeners, so the old references no longer resolve.

I only swap the field name, in the size() call, in get(i3) and in the dialog constructor argument. I'm not adding an accessor or caching the list. Other listeners reach fields directly, and a wrapper here would be out of step with them. Nothing else changes: the scan bounds, the null skipping, showTabBar(false) and the dismiss listener stay the same. Every other anonymous listener that touches the tab list probably needs the same fix, so I still need to search the project for mTabList. A build is the main check. A test on the group edit should confirm that the same consecutive tabs are collected and that the dialog gets the same list.